The Room-backed user repository no longer matches the app.data.repository.AppUserRepository interface it implements. It uses the shared decoder base class with no element type, and its delete-and-replace method has a different name from the interface's searchUsers. It needs to line up again so it builds and is properly typed.

Right now the class extends AbstractDecoder(0) with no type argument. It overrides replaceAll(users, currentUserId), which passes straight through to dao.deleteAndReplace. The interface is now typed with real Continuation generics and declares searchUsers(List<AppUser>, Long, …), not replaceAll, so the override has nothing to override. AbstractDecoder is now generic over T : Model, and its dao is a BaseDao<T>. Left raw, the base would not tie fetchUser, save and saveAll to AppUser, and that clashes with ModelRepository<AppUser>. So I will parameterize it as AbstractDecoder<AppUser> and rename the override to searchUsers.

I could rename the interface method to replaceAll instead, since searchUsers is a misleading name for a delete-and-replace. That would ripple into every caller of the interface, so I will keep the interface as it is. The parameter types stay the same: a nullable Long maps onto the Java Long, and getUserById returning AppUser? fits Continuation<? super AppUser>. I still need to confirm that AppUserDao is a BaseDao<AppUser>. A test should check that searchUsers hands the same list and current id to deleteAndReplace, and that the inherited save and fetchUser reach the dao.